The device info screen has two tabs, general info and device info, that should swap the content area between two fragments. Today every place that shows a tab goes through oddly named calls on the fragment manager and transaction. It is unclear what these calls do, and they probably don't resolve against the AndroidX fragment API the activity is built on. So the screen may not build, or it may not reliably show a single tab's content. I want opening the screen to show general info, and each tab button to show exactly its own fragment in the container.

Right now the activity builds a FragmentTransaction in five places. One is in onCreate for the initial general-info tab. One is in each of the two anonymous click listeners set on firstTabButton and secondTabButton. The last two are in the activity-level onClick switch, one for the first tab case and one for R.id.btn_dinfo2. Each place does the same three steps through calls named g(), a(), a(id, fragment) and a(). The names are unclear, and it is not obvious whether the two-argument a() adds or replaces. The class extends AppCompatActivity and uses androidx FragmentTransaction, so I can't rely on those short names meaning anything there.

The intent is clear from the surrounding code and comments. Selecting a tab highlights its button with rounded_grey_select, resets the other to rounded_grey, and swaps R.id.framcontainer to show that tab's fragment. Only one fragment should ever be visible in the container. So the right operation is getSupportFragmentManager().beginTransaction(), then replace(R.id.framcontainer, fragment), then commit(). I'm choosing replace over add on purpose. With add, every tab tap would stack another GeneralInfoFragment or DeviceInfoFragment on top of the last one, and the views would pile up behind each other. The fragment hosts elsewhere in the app, such as SimInfoActivity and SystemUsageActivity, use add because they fill empty containers once in onCreate. This screen swaps content repeatedly, so replace is the better fit.

A few edge cases matter. Repeated taps on the already-selected tab just replace the fragment with a fresh instance of the same type, which is harmless. The initial transaction in onCreate also uses replace. That keeps the container to one fragment even if onCreate runs again after a configuration change and the manager has already restored a fragment there. I'm not adding the transactions to the back stack. A tab switch should not be undone by the back button, and a plain commit matches how the rest of the app commits.

All five call sites need the same update. The per-button listeners override the activity-level handler, but the switch in onClick still compiles and should stay consistent. The button background and text color logic around each transaction stays as it is. GeneralInfoFragment and DeviceInfoFragment are constructed the same way as before.

A test should check the following. Launching the activity shows GeneralInfoFragment in R.id.framcontainer. Tapping the second tab leaves exactly one fragment in the container, a DeviceInfoFragment. Tapping back to the first tab shows GeneralInfoFragment again, with no leftover fragments in the manager for that container. It should also check that the highlighted button matches the visible fragment after each tap.